The model class that carries acknowledgement results is misspelled as "Reslut". The typo shows up in imports, local variable names and Javadoc throughout the TCP client code, which makes it harder to read and to search. Rename it to the correctly spelled name everywhere it is used. The fields, the accessors and the acknowledgement built by RecvThread should behave exactly as before.

RecvThread.messageHandle builds a Reslut for each incoming message. It sets the success code, the message type, the current server time, the text "消息已接收" and the incoming transaction ID. It then stores that object as the SvcCont message, marks the datagram as type back, and swaps sender and receiver. None of that logic needs to change. Only the type name and the local variable named after it do. I rename the class and its constructor in the model package, which moves the source file too. I also fix the Javadoc in SvcContent that mentions the old name. Then I update the import and the local variable in RecvThread.

This is a rename rather than a new class kept next to a deprecated alias. That is reasonable because the type lives inside this client's own model package. Still, I need to check every other reference in the project, since other classes probably import it as well. Fastjson serializes by getters, not by class name, so the JSON sent on the wire should stay the same. A test should serialize an acknowledgement and check that its field names and values match what was produced before the rename.